Navigating with action IDs 5, 6 and 7, or with any action ID below 0 or above 7, is meant to start the new destination on a fresh back stack, so pressing back does not return to the screens that came before. Today the earlier screens stay on the stack, and these navigations behave as single-top launches, which was never intended. All four paths need to clear everything up to and including the navigation graph before opening the target, and should apply no other option changes.

All four paths in this handler (cases 5, 6, 7 and the fallback after the switch) set up the `NavOptionsBuilder` the same way. Each copies `config` from `navigationController.getConfig()`, sets `launchSingleTop` to false, and then builds a local `PopUpToBuilder` with `inclusive = true`. That builder is never attached to the options. Its `inclusive` value is written into `launchSingleTop`, and its `saveState` is written into `restoreState`. The code comment even says that `launchSingleTop` "ends up true from the new popUpTo builder's inclusive", so the field juggling is written down but does nothing useful.

Because of this, no pop-up target is ever set. Navigation pushes onto the existing stack instead of replacing it. The single-top flag comes out true as a side effect, and `restoreState` takes whatever default `saveState` has. The goal of "pop everything, start fresh" is lost because the pop-up settings sit in a builder that nothing reads.

I'm replacing the body of each branch with one call to `navOptionsBuilder.popUpTo(navigationController.getGraph().getId(), ...)`, passing a lambda that calls `setInclusive(true)` on the pop-up builder. I could instead keep assigning fields and add a pop-up destination field by hand. Going through `popUpTo` lets the options builder own its pop-up state, and it removes the false-then-true `launchSingleTop` sequence and the stray `restoreState` copy. I'm also dropping the `config` copy. That assignment doesn't serve the fresh-stack goal, but I still need to check whether anything downstream relied on it. I'm keeping all four branches identical, as they are now, instead of merging them, so each case stays easy to change on its own later. The comment above case 5 gets rewritten to describe the new intent.

On edge cases: the fallback covers action IDs below 0 and above 7, so it has to behave exactly like 5 to 7. Popping to the graph's own ID with inclusive set removes the graph's start destination too, which is what "fresh back stack" means here. If `getGraph()` could fail before a graph is set, this would now throw where it didn't before, so I should confirm the controller always has a graph when this handler runs. Other files probably need `getGraph()`, `popUpTo` and `setInclusive` to be reachable with these signatures, and those still need a look.

A test should navigate through each of action IDs 5, 6 and 7 and through one out-of-range ID on each side, such as -1 and 8. After each navigation, the back stack should hold only the new destination, with the pop-up target set to the graph's ID and inclusive set to true. The test should also check that `launchSingleTop` and `restoreState` are no longer set as a side effect of these actions.